Once a transfer bean has been destroyed, for example during application shutdown, a later call to its run method can still start a data transfer. A destroyed bean should start no transfer at all, so that shutdown does not kick off new work on dependencies that are going away.

Only this test file changes, so the guard against running after destruction probably already exists in TransferBean, or needs a look there, and what I am adding is coverage. The test builds a fresh TransferBean and autowires it through the context's bean factory. It sets a mocked DataTransfer and turns off storeWork and needLock. Those two flags keep the run path away from the local property repository and lock handling, so the transfer call is the only thing that could fire. Then it calls destroy followed by run.

The assertion uses Mockito's never(), which needs a new static import. It checks that transfer is not invoked with any arguments. Checking the mock directly is clearer than checking side effects such as status strings through MockMvc, the way the neighbouring test does. The case it pins down is destroy happening before run. A run already in progress when destroy arrives is a separate concern that this test does not cover.